The workshop screen and the music album, short video and hot tools lists load their images with the older Glide call order, `load(...).asBitmap()`. That order no longer compiles against the Glide version the project is moving to. Image loading in these places should work again under that version, with the same behaviour.

In WorkShopFragment, changeTopBgAndText loads bgImgRes into imgTopBg with Glide.with(...).load(...).asBitmap().into(...). That is the Glide 3 form, where asBitmap comes after load. In the newer API, asBitmap sits on the RequestManager and has to come before load, because it sets the resource type of the builder. The item adapters (MusicAlbumItemAdapter, ShortVideoItemAdapter, HotToolsItemAdapter) have the same chain, so they need the same fix. I only reorder the call. The null check on imgTopBg and the fragment-scoped Glide.with stay as they are.

I could drop asBitmap and let Glide decode to a Drawable. I keep it so the decode type stays bitmap, as today. The fragment also gains an import for ShortVideoFragment, which it probably refers to in code beyond these hunks. That needs a look when wiring pages. A test should check that each view shows its resource image under the new Glide version.